The UserEvent constructor wraps each Preconditions.checkNotNull call in an explicit cast to the field's own type. The casts add noise and suggest the null check loses type information. The constructor should read cleanly while still rejecting missing builder values the same way.

Right now the UserEvent constructor copies userInterfaceType, dataSourceType and userEventType from the UserEventBuilder through Preconditions.checkNotNull, casting each result to UserInterfaceType, DataSourceType or UserEventType. checkNotNull is probably generic and returns its argument with its declared type, so these casts should be redundant. The plan is to drop the casts and keep the null checks. I won't drop the checks themselves or move them into the builder, because that would change when a missing value is caught. I still need to confirm that the builder's fields are declared with those exact types. If any were raw or Object, removing the cast would break compilation.

Behaviour should not change. A null builder field should still throw from checkNotNull, and count, timer, position and durationMillis are still copied unchecked. The same cleanup applies to the fragmentClass and fragmentManager assignments in TypedFragmentPagerAdapter. A test should pin down two things: a fully built event keeps each enum value, and leaving any of the three unset still fails when the event is constructed.